The C2DM receiver passes bare integers such as 610 and 611 to AppHelper.sendIntentMessageToCommService when it reports registration errors, re-registrations and refresh timings. Nobody reading the receiver can tell which communication-service message each number means. If a number is mistyped or the service's numbering changes, the receiver breaks with no warning. These call sites should name the message they send, in the same way as the related C2DM and location code, so intent is readable and stays tied to one definition.

Right now the receiver reports to the communication service with hard-coded what codes. It sends 610 with an "event" string, either "c2dmErr " plus the error extra or "c2dm registered". It sends 611 with a "time" long, which is the elapsed time since SessionPreferences.getC2DMIdReceivedTime, but only when there was no outstanding C2DM request. The numbers carry no meaning where they are used, and 610 also appears in the C2DM handler's unregister path, while the location checker uses 900 and 901 the same way. Keeping duplicated literals in sync by hand is the real risk.

I'll replace them with the named constants the service already uses, imported from GlobalMessage. 610 becomes BG_LOW_MSG_SERVICE_FLURRY and 611 becomes BG_LOW_MSG_FLURRY_C2DM_REFRESH. I'm choosing the shared class over local constants in the receiver because a private copy would just move the duplication. I need to confirm that those constants really hold 610 and 611. Otherwise this quietly changes which handler the service dispatches to. The bundles, the branch on getHasC2dmReq and the clearing of the pending-request flag stay as they are. The same substitution goes into the handler's unregister call and the location checker's 900/901 uses, and the handler's two SDK checks move from 8 to Build.VERSION_CODES.FROYO. A test should check that an error intent, a first registration and a refresh each reach the service with the same what value and bundle keys as before.